In LabelValueField, the layout-parameter variables for the label and value columns are named param1 and param2. The names do not say which view each one belongs to. Anyone reading or adjusting the weights or gravity has to trace back to the matching addView call to tell them apart. The wanted outcome is clearer local names, with the on-screen layout and behaviour left exactly as they are.

Right now the method builds a horizontal row in lr. It adds labelView2 with a LinearLayout.LayoutParams of width 0, WRAP_CONTENT height and weight .3f, with gravity LEFT. It then adds valueView with width 0, WRAP_CONTENT height and weight .7f, with gravity RIGHT | CENTER_VERTICAL. These two params objects are called param1 and param2, so the only thing linking each one to its view is its position in the code. That is the readability problem. I'm renaming them to labelParams and valueParams so each one names its view. I'm not pulling the params into a helper or merging the two, because that would touch structure for no functional gain and make review harder. labelView2 is also an unclear name, but renaming a view field may reach beyond this method, so I'm leaving it alone for now.

Both variables are local to this method, so nothing outside it refers to them and no other file needs to change. Every use inside the method must be updated: the declaration, the gravity assignment and the addView argument, for each of the two. Since it is a pure rename, the existing behaviour should hold: the weights stay .3f and .7f, and the gravities stay as they are. If a layout test exists, it should still pass unchanged. Otherwise a clean compile is the main check.